Several view holders, adapters and helpers look up their child views through a separate `ViewIds` holder instead of the generated resource ids that the rest of the app already uses, for example in `CustomAlertDialogBuilder`, which inflates `R.layout`. This leaves two parallel sources of view ids that have to agree. The lookups should use the app's own generated resource ids directly, with behaviour unchanged, so the layouts and the code that searches them share one naming source.

Right now `D2PPortraitCoverViewHolder` finds its cover layout with `ViewIds.widget_cover_vod` in three places. In `reset` it resets the layout and applies the width. In `setView` it forwards the item, listener, position and config. In `setD2PView` it forwards the VoD. The landscape holder, the D2P adapter footer, the subscription adapters, the landing hide listener and the alert dialog builder all resolve ids the same way. Some of those files already import `mx.movistar.go.R` for layouts, so the indirection through `ViewIds` adds nothing. It also probably only mirrors the `R.id` values, but I still need to check that each `ViewIds` entry matches the id declared in the corresponding layout.

The fix is to drop the `ViewIds` import and reference `R.id.widget_cover_vod` here, adding the `mx.movistar.go.R` import where it is missing. I don't want to rename ids or move to another lookup approach, because that widens the change. The `mContentId` handling and the width rule stay as they are: the portrait holder applies width in `reset`, and the landscape holder gets it through `setView`.

After every call site is moved, I should search the project for remaining `ViewIds` references and remove the holder only if none are left. The risk is an id that exists in `ViewIds` but not in the layout XML, which would show up as a compile error. The `findViewById(...) as RecyclerView` cast in the dialog builder still throws if the id is missing. A test should inflate each affected layout and check that these lookups return non-null views, especially the cover layouts and the footer button.